Once more than three tags have asked for custom request queues, the least recently used queue drops out of the cache but keeps running, and its worker threads stay alive. Evicted queues should be shut down so their threads and resources are released.

Right now getCustomRequestQueue keeps a plain LruCache of capacity 3 keyed by tag. When a fourth tag arrives, the least recently used RequestQueue is dropped from the cache, but nothing stops it. Volley queues run their own dispatcher threads, so every eviction probably leaves a running queue that nobody can reach any more. Creating and evicting queues over and over would build up idle threads.

The simplest fix is to make the cache an anonymous LruCache subclass and override entryRemoved. I call stop() only when evicted is true. If an entry is replaced through put or removed explicitly, the caller is still in charge, and stopping it there could kill a queue that is still in use. Requests still queued on an evicted queue will no longer be processed, which is acceptable for a queue that is no longer cached. A test should fill four tags and check that the first queue gets stopped while the other three stay running.